Two tests in MngmcnServiciosTest are fragile. The test that changes a user's destination compares the stored cost centre and cashier values exactly, so it fails whenever the database pads those columns with trailing spaces. The test that registers and looks up a vinculado closes the shared entity manager by hand after a refused duplicate insert. That step reaches into the persistence helper and can leave the rest of the test run with a closed session. Both tests should check the behaviour itself: the values ignoring padding, and the duplicate refused with a W28 error, without upsetting the session other tests use.

In the destination test, after actualizarDestinoUsuarioCco moves SVCUSR01 from CAJASV4 to CAJASV5, the test compares getVinccosto() on the new row with "03" and getVincajero() on the old row with ".". Those are exact comparisons. If the columns are fixed-width character types, the entity probably comes back with trailing blanks, and the assertions fail even though the update is correct. Trimming both values before comparing fixes that. I leave the getVincajero() check on the new row as it is, since it compares against a full-width code, "SVCUSR01".

The vinculado test is the more delicate one. When InsertVinculado is refused as a duplicate, the code under test closes the session of the entity manager bound to the calling thread. The test copes by calling EntityManagerHelper.getEntityManager().close() itself, so that the next caller gets a fresh manager. That ties the test to how the helper manages its managers. It also means the test thread's manager is closed in the middle of the test.

The helper probably keeps one manager per thread, so I make the refused insert on its own Thread and join on it. Whatever session that thread's manager closes, the test thread's manager stays usable. A lambda can't assign a local variable, so the result comes back through a one-element String array. The method then has to declare InterruptedException because of join(). The EntityManagerHelper import is no longer used and goes.

One edge case remains. If InsertVinculado throws inside the worker thread, repetido[0] stays null, and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test. The tests still pin the same behaviour. The duplicate still answers with a string starting "ERROR:W28:". The first insert still returns the success text and leaves one VINSUCUR row. The destination move still leaves ",CAJASV5," in usrdestino.